The debug padding modifiers, debugContentPadding and debugPadding, each work out the left and right bar widths with the same long inline conditional. They pick start or end padding depending on the layout direction. The logic is repeated four times on very long lines, which makes it hard to read and easy to get out of sync. I want this cleaned up so the left/right mapping is written once and shared, and the drawn bars in both LTR and RTL stay exactly as they are now.

Right now, inside drawWithContent, both debugContentPadding and debugPadding compute their `start` and `end` values inline. When layoutDirection is Ltr, `start` is calculateStartPadding and `end` is calculateEndPadding. Otherwise the two are swapped. So `start` really means the left edge and `end` the right edge, which fits the comment that in RTL the end padding is drawn on the left. Top and bottom come straight from calculateTopPadding and calculateBottomPadding. Nothing is broken. The problem is that the same mapping appears four times, on lines too long to scan easily. A change to one copy could quietly diverge from the others.

I'll pull the mapping into two private extensions on PaddingValues. They take the LayoutDirection and return the padding for the physical left and right edges. The comment will say that the padding modifier applies start and end according to the layout direction. I'm naming them for left and right, not start and end, because that is what they return. It would be misleading to call something "start" when it can return end padding. Since they are private extensions, nothing public changes. Both call sites keep their local `start`/`end` variables and pass them to drawDebugPadding the same way as before.

The behaviour has to stay identical. With Ltr, left gives start padding and right gives end padding. With Rtl, they swap. Asymmetric padding is the case worth testing. For example, use start 4.dp and end 12.dp and check that the left bar is 4 in LTR and 12 in RTL, for both modifiers. The other debugPadding overloads, such as the `all: Dp` one, probably don't use this path.